Views across the order list, card list and contact screens are shown and hidden by passing bare integers (0 and 8) to setVisibility. Readers have to remember which value means visible and which means gone. The code should state visibility by name so it is clear and harder to get wrong.

Today OrderListFragment's setup hides listView and errorLayout with 8 and shows loadingLayout with 0. The owner's helper classes, OrderListCallback, OrderTabSelectListener and LoadErrRetryListener, toggle the same layouts with the same literals. So do CardListRequestCallback and ContactQueryCallback, where one comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The Android constants View.VISIBLE and View.GONE already exist and carry the same values. Swapping them in changes no behaviour, so I would rather do that than add comments or local constants. The explanatory comment in CardListRequestCallback then becomes redundant and can go.

Each helper class needs an import of android.view.View. The fragment likely already has it, since it uses View elsewhere, but I should confirm that. I should also grep the remaining files for other literal setVisibility calls. This is a pure refactor, so tests only need to confirm the same views are visible or gone in each state.